The generated Java for the ValueItem production whose child is a Declarator refers to that child by a bare literal 0 wherever it reads the child's typerep or isTypedef. Its neighbours, such as the field value item, the pre-decrement expression and the dec type expression, are being moved to named child indices. This file should match them. Every access to the declarator child should name the child it means, so the code reads clearly, stays consistent with the other productions, and does not break quietly if the child layout changes. Behaviour must stay exactly the same.

This production has a single Declarator child. Three attribute definitions reach it through context.childAsIs(0). The typerep on ValueItem takes the declarator's typerep and passes it through attrAccessCopy under an OriginContext rooted at this node. The next definition reads the child's inherited isTypedef and feeds it, inside a Thunk, to the Boolean HeytingAlgebra not member. isItemType returns the child's inherited isTypedef directly. All three hard-code position 0, so nothing ties the number to the child it stands for.

The sibling generated classes are switching to named indices. PfieldValueItem now writes case i_s in getChild and getChildLazy and uses childAsIs(i_s) for its typerep. PpreDecExpr uses i_e and PdecTypeExpr uses i_ty in the same spots. This file's child is also called s, so I will use i_s in the three childAsIs calls. A bare 0 here is correct only because the declarator is the first and only child. If a child were ever added in front of it, these reads would silently decorate or query the wrong node. The inherited isTypedef read would be especially hard to diagnose, since it depends on the child having been decorated with that attribute where it was built.

I could keep the literal and add a comment, or make a local alias inside each Lazy. Neither matches what the other productions do. The field value item already uses i_s for exactly this kind of typerep access, so the same name keeps the generated classes uniform. Because the other classes use these constants as switch case labels, i_s has to be a compile-time int constant. I need to check that it is declared that way in this class and that its value is 0, so behaviour does not change at all.

Other uses of the child index in this class probably still need converting too, such as getChild, getChildLazy, any childInheritedAttributes slot and evalUndecorate if it exists. I still need to look at those, because a mix of 0 and i_s in one class is worse than either alone. The getSourceLocation Ploc values and the ValueItem.sv path stay as they are. Only the index expression changes, and the attribute keys from the host Init stay the same.

For tests, I want to pin down that the typerep of this value item is still the declarator's typerep, copied with this node as the access origin. isItemType must still equal the declarator's isTypedef, and the second attribute must stay its negation, checked with the declarator both as a typedef and as an ordinary declaration. A compile of the class also matters, since a missing or non-constant i_s would show up there. A quick regression across the other converted productions would confirm the pattern holds throughout.